The number of ball slots (22) is typed out as a bare literal throughout the code: in `BallState` array sizes and loops, and in the physics, shot-state, play-state, snooker-detection, hamperer and ball-placement code. Several comments warn that these counts must stay in step with one another, which shows how easy they are to break. I want every one of these places to take the ball count from one shared source. Then the arrays and loops can never disagree, and a table with a different number of balls needs only one edit.

Today `BallState` sizes `ballsPotted` and `physicsBalls` with the literal 22. `clearBallsPotted`, `potBall`, both overlap-resolution loops and `set` also walk exactly 22 entries. The same literal appears in `PlayState`, `ShotState`, `Snookers`, `Hamperers`, `MovingBalls`, `Physics` and the chalk fades in `Game`. Nothing ties these together, so they only agree by convention.

The `Balls` class already provides shared ball constants such as `radius` and `radiusSquared`, so the ball count belongs there as `Balls.number`. I'll replace every 22 with it, in array allocations and loop bounds alike. I won't switch the loops to `array.length`. Several loops index more than one array at once: `set` copies both `physicsBalls` and `ballsPotted`, and `PlayState.set` copies three arrays. Others index arrays owned by a different class. A single named count keeps all of them in step more clearly than whichever array a given loop happens to use. The loops in `Snookers` begin at index 1 to skip the cue ball, and I'll leave those start points alone. `PlayState` needs a new import of `Balls`. Some comments still say "22" and should probably be reworded to name the shared count.

Some points still need a look. The `BallState` constructor has to fill `physicsBalls` for every slot, or the loops will hit nulls. `Balls.number` must be initialized before static setup such as `ShotState.initialize` reads it, and making it a constant avoids that ordering risk. Tests should check that each array's length equals the count, that `clearBallsPotted` sets every slot to -1, and that `potBall` fills the first free slot. They should also check that `set` copies every entry, including the last index.